The room chat controller reaches its sibling controllers through the game room fragment using accessor names that don't match what they return. "getPkBiz" returns the seat controller, "getRoomLiveBiz" returns the super-admin controller, and "getLiveRoomBiz" returns the game room controller. This misleads readers and is hard to keep straight. The fragment's accessor naming is being cleaned up across the room code. This controller should call the accessors that plainly say what they return, with its behaviour unchanged.

Right now GameRoomChatController has three lookups that go through getSlideSwitchActivity().getGameRoomFragment(). Each returns null when the fragment is missing. getMicroChatController wants a MicroSeatBiz but calls getPkBiz. getRoomLiveHelper wants a SuperAdminController but calls getRoomLiveBiz. mGameBiz is typed as GameBiz and calls getLiveRoomBiz. The fragment's accessors are being renamed to match their types: getSeatBiz, getSuperAdminController and getGameRoomBiz. Other callers such as the micro bizs, the gift controllers and MicSeatPresenter are moving to those names in the same pass, so this file has to follow or it stops compiling. mGameBiz also changes its return type to GameRoomBiz, as MicSeatPresenter already does. I keep the null guards exactly as they are.

I'm keeping this controller's own method names, like mGameBiz and getRoomLiveHelper, because outside callers may use them. That rename can happen separately. Anything that calls mGameBiz() and assigns the result to a GameBiz still needs a check. There's no new behaviour to test. A compile check, plus a quick room session covering mic seats, admin actions and the game view, should confirm the calls resolve to the same objects as before.